The test-result cell on the custom AI settings page does not compile. It imports its string resources from a `resources.R` package that the app does not use, and it sets its text weight to `FontWeight.h`, which does not exist. Fix both so the app builds again and the result line renders in the intended medium weight.

`AiTestResultContent` shows an optional status dot and then a single line of result text, with `maxLines = 1` so long messages get cut off. Two lines in it are wrong. It pulls `R` from `resources.R`, while the neighbouring settings code in `com.garretec.mobile.ui.settings` imports `com.garretec.mobile.R`. It also passes `FontWeight.h`, which is not a member of `FontWeight`, so the file cannot compile. The rest of the settings code is being moved to the design package's colors and components, so this file needs to match. Pointing the import at `com.garretec.mobile.R` lines it up with `CustomAiHero` and the other settings files.

For the weight I pick `FontWeight.Medium`. It fits a 14sp primary-text value line, and the sibling hero content also uses 14sp `textPrimary` text. I keep the dot logic and the single-line limit as they are. I still need to check that every string this file reads through `R` exists in the app module. No behavioural test is needed. A build, or a preview of both the null and the completed test state, would confirm it.